The consent interface is named as if it controlled ads. Its doc comment and its method names (showInterstitial, showRewarded, isReady, setEnabled) do not describe what the MAX and Google UMP consent managers actually do. This makes callers and implementers easy to misread. I want every name to say what the operation really does, with no change in behaviour.

The interface says it covers lifecycle and display for ad providers. Its only implementations are MaxConsentManager and GoogleConsentManager, and ConsentController drives them. Each method name misleads. initializeProvider applies a stored consent choice, and for Google it does nothing. showInterstitial only asks for a consent info update and passes a GDPR result to the callback. showRewarded shows a consent form and reports whether one was shown. isReady answers whether GDPR applies. setEnabled only sets a flag that marks the form as showing. The boolean parameter "isfb" makes no sense here, because the implementations already call it force or forceToShow.

I'm renaming every method after what its implementations actually do: applyStoredConsent, requestConsentInfo, showConsentForm, isSubjectToGdpr and setFormShowing. The parameters become forceToShow and showing. I'm also rewriting the Javadoc. Because all the behaviour stays the same, I'm renaming rather than restructuring. Both implementations have to follow, and so do the calls in ConsentController and any comments that mention the old names, such as the ones on formShowing, consentInfo and the context field. A test should confirm that ConsentController still returns false before init and that the results match what they were before the rename.